The provider fields and parameters in the MediaUtils factory, and the matching Lazy fields in MediaUtils, have names that don't match what they hold. A ThreadUtils provider is called storageProvider, a UserPreferences provider is called contactsDbProvider, and a PhotoLoader provider is called resourceProvider. Anyone reading checkDatabaseSize or the IrisView builder code has to look up the types to know what is being fetched, which makes mistakes likely. The names should describe their types. Behaviour, construction order and the factory's public signature shape should stay exactly as they are.

Right now MediaUtilsFactory holds four javax.inject.Provider fields and passes each one, wrapped by DoubleCheck.lazy, into a new MediaUtils on every get() call. Three of those fields are misnamed. storageProvider holds a Provider<ThreadUtils>, contactsDbProvider holds a Provider<UserPreferences>, and resourceProvider holds a Provider<PhotoLoader>. Only imageLoaderProvider matches its type. MediaUtils repeats the same wrong names in its Lazy fields storage, contactsDb and resourceProvider. So in checkDatabaseSize, "storage.get()" produces a ThreadUtils and "contactsDb.get()" produces UserPreferences. The names probably reflect some older idea of what these dependencies were, and the types have since moved on.

The fix is a pure rename, done consistently in both classes. In the factory I rename the three fields, the constructor parameters, the static create() parameters, and the references in get() to threadUtilsProvider, userPreferencesProvider and photoLoaderProvider. I leave imageLoaderProvider as it is. I could have named the MediaUtils fields after their type alone, such as threadUtils, or kept them short. But checkDatabaseSize already has a local variable called threadUtils, so a field with that name would clash or at least read confusingly. Giving the Lazy fields in MediaUtils the same Provider-suffixed names as the factory keeps the two classes aligned and avoids that shadowing. The IrisViewDataBuilder call changes to photoLoaderProvider.get(). That name also stops suggesting it hands out Android Resources, which matters because a separate resources object is used two lines later.

Parameter order matters more than the names here. The factory passes its providers to MediaUtils by position, so I keep the order ThreadUtils, UserPreferences, ImageLoaderHolder, PhotoLoader unchanged in the constructor, in create(), and in the MediaUtils constructor. The types are all different, so the compiler would catch a swap. The assertion checks keep their current form: each is guarded by assertionsDisabled, which is always true, so they never run. I'm only renaming the variables they test, not changing how they behave.

Other code needs a check. Anything that calls MediaUtilsFactory.create uses positional arguments, so it is unaffected. Code that refers to the MediaUtils fields by name would break, but they are private, so the only references are inside MediaUtils. I'll still search the class for any remaining uses of storage, contactsDb or resourceProvider beyond the ones I know about in checkDatabaseSize and the IrisView builder. imageLoader stays as it is.

A test should confirm that nothing changed in behaviour. Build MediaUtils through the factory with distinct mock providers. Call checkDatabaseSize and check that the ThreadUtils mock is the one asked about the main thread and the UserPreferences mock is the one asked about the reported size. Also check that the IrisView builder receives the PhotoLoader. Finally, check that get() returns a new instance on each call, as it does now.